When the phone regains a network connection, the device link only recovers if the device service is already running. If it is not running, the link stays down until something else starts the service. While the main screen is open, every reconnection should bring the link back, whether that means reconnecting the running service or starting it.

Today ConnectionMonitor subscribes to ConnectionObservable and skips the first broadcast, which is the current state rather than a change. For each later broadcast it calls refresh() on session.getDeviceService(), but only when NetworkUtils.isOnline holds and the service is non-null. When the service is null, the event is silently dropped. That is the gap: after the service has been stopped or was never started, a returning network does nothing.

I will move the connectivity test into a filter using NetworkUtils.isConnected, so losing the network never reaches the subscriber. The handler then becomes a plain branch: refresh() the existing service, or else call DeviceService.startDeviceService with the application context. The monitor's lifetime is now tied to the main screen, so I drop @Inject. Whoever owns the main screen probably constructs it directly and calls stop(); I still need to check the callers and any DI bindings.

A test should pin down four things. The first broadcast is ignored. A disconnected broadcast does nothing. A reconnect with a service present calls refresh(). A reconnect with no service starts one.